When CPI results are collected for sending, the cursor returned by the database query is never closed, and if reading the rows throws, the database is not closed either. Over repeated sends this leaks database resources. Both should always be released, whether or not reading fails.

Today the method opens a CpiDB, gets a CpiCursor from getSendCpiData, walks it with moveToFirst and moveToNext, converting each row through cpiCursor2cpiResult into the result list, and then calls db.close(). The cursor itself is never closed. Also, if anything in the loop throws, whether the query, the conversion or a cursor call, db.close() is skipped entirely. That is a resource leak on every call, and a worse one on the error path.

I'll declare the cursor as null before a try block, run the query and loop inside it, and use a finally that closes the cursor when it is non-null and then closes the db. Closing the cursor before the db keeps the order sensible. The null check covers the case where getSendCpiData itself throws. The tag-splitting and servlet calls that follow stay outside the try, so their behaviour doesn't change. A test should check that the cursor and the db are both closed after a normal read, and that the db is still closed when the query or the row conversion throws.